The pregnancy tools screen wires its tool tiles through binding fields named layoutRow1 through layoutRow7. The numbers follow the alphabetical order of the constructor parameters, not the on-screen order or the slot order in the view ids. So layoutRow2 is the due-date tile and layoutRow1 is add-notes, and anyone editing the click handlers has to look up which row is which. The tiles should be referred to by names that say what each tile is, so the handlers read plainly and mistakes are easy to spot.

Today CalculatorFragment inflates fragment_calculator and attaches a listener to each of the seven row fields. Those fields are filled in the PregnancyToolsBaseBinding constructor from parameters that already have good names: layoutAddNotes, layoutDueDate, layoutExeDuringPreg, layoutExerToGet, layoutIdealWeight, layoutPregCalc, layoutPregTest. A comment there warns that the row numbers follow the alphabetical parameter order and not the slot order in PregnancyToolsBinding.viewIds. That is the whole problem. The mapping is correct, but it is opaque. layoutRow6 launching DueDateCalcActivity or layoutRow3 launching the "DuringPre" exercise screen only looks right after you check the constructor.

The direct fix is to name each field after the parameter it holds and drop the warning comment, since nothing is left to warn about. I prefer this to keeping the row names and adding comments in the fragment, or to reordering the rows by slot, because either way the reader still has to translate. The names carry no behaviour, so each listener has to move to the field holding the same view. Due date keeps MultiActionClickListener(this, 1), preg test keeps HomeActionClickListener(this, 1), preg calc keeps the "Calculator" extra, and both exercise tiles keep their "GetPre" and "DuringPre" extras.

Anything else that reads layoutRowN probably needs the same rename, so I should search the project for those names. The constructor's parameter list, including layoutHospital, stays as it is. A test should tap each tile and check it opens the same activity with the same extras as before.